The login flow in ActivityTracker passes intent flags as a bare magic number (268435456) in two places. There is also a second catch block whose exception variable is oddly named e2. Readers cannot tell what flag is being set without looking it up. The number has to stay consistent with the same launch in SmartLockHandler. The code should use the named Android constant and clear naming, with no change in behaviour.

ActivityTracker starts two activities from the application context. One is the challenge resolve intent. The other is the restart intent built as a PackageIntent for meli://login. Both call addFlags(268435456). That value is Intent.FLAG_ACTIVITY_NEW_TASK, which is what a start from a non-activity context requires. The nearby comment already says the flag has to match SmartLockHandler.launchResolutionActivity. With a raw literal, a reader has to trust that the two numbers agree and decode them by hand. So I'm switching both call sites to Intent.FLAG_ACTIVITY_NEW_TASK. SmartLockHandler gets the same treatment, so the comment and the code finally line up. Intent is already used in this class, so no import should be needed. The biometric classes get parallel cleanups, such as Activity.RESULT_OK for -1, RESULT_CANCELED for 0 and View.GONE for 8, in the same spirit.

In the resolve path, the generic catch names its exception e2. It sits beside a catch for LoginRequestException that uses e. Each catch has its own scope, so renaming it to e is legal. It also reads consistently. The constant has the same value, so there is no runtime difference. The only check is that everything compiles and the login launches still open a new task, as they do today.